The project uses its own `Flag` interface wherever a two-argument callable is passed around. That includes coroutine bodies, back-callback actions and launch blocks. Kotlin's standard two-argument function type already fills this role. The duplicate type makes the code harder to follow and keeps these pieces from interoperating with Kotlin function types. They should all use the standard type instead.

Right now `CoroutineBuilders.launch` takes its block as a `Flag`, alongside a scope, context, start mode and a bit mask. Bit 1 of the mask replaces the context with `EmptyCoroutineContext`. The project's suspend-lambda base, the coroutine bodies, `BackCallbackInvoker`, `ActionRunner.run`, `Target` and `TargetHolder` all pass or implement `Flag` too. Meanwhile `ResultCodes.CONSUMED` is just Kotlin's `Unit`, so `Flag` is really only a duplicate of `Function2`. I am retyping the block parameter here to `Function2` and leaving the mask handling and the rest of the body alone.

I could keep `Flag` as a subtype of `Function2`, but that still leaves two names for one concept. Retyping everything at once is cleaner. Callers that pass a `BaseSuspendLambda` subclass will still compile once those classes implement `Function2`. Other callers of `launch` probably need a look.

A test should launch a suspend-lambda through `launch`, with mask bits set and clear, and confirm the body still runs. It should also check that `TargetHolder` still rejects a function that is not a `Target`.